The rewarded-ad chain's last step, the rewarded-interstitial load callback, is still written against in-house ad wrapper types instead of the Google Mobile Ads SDK classes. Its loaded ad is passed in as a bare Object and cast by hand. The other ad callbacks are moving onto the real SDK types. This one should follow, so that it plugs into the SDK's rewarded-interstitial load call directly, with typed callbacks and unchanged behaviour.

Right now InterstitialLoadCallback extends InterstitialRewardLoadHandler. onAdFailedToLoad receives an AdLoadError. onAdLoaded takes an Object and casts it to InterstitialRewardAd before storing it in activity.rewardedInterstitialAd. MaxRewardedListener hands this callback to the load call as its fallback. That call is moving to RewardedInterstitialAd.load with a built AdRequest, so the callback has to be a RewardedInterstitialAdLoadCallback, or the call won't compile. I'm changing the superclass and imports to LoadAdError, RewardedInterstitialAd and RewardedInterstitialAdLoadCallback. The overrides need the SDK signatures: onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedInterstitialAd). With a loose Object parameter they would not override anything, and the @Override annotations would not compile.

The method bodies stay as they are. On failure the callback clears the ad, the loading flag and the dialog, and shows the toast only when a context exists. On success it stores the ad, clears isLoadingAd and dismisses the dialog. The cast inside onAdLoaded becomes redundant, but it does no harm, so I'm leaving it. activity.rewardedInterstitialAd probably needs its field type changed to the SDK class in MainActivity, which I still need to check. A test should show that a failure leaves the ad null with the flag and dialog cleared. It should also show that a successful load stores the ad and clears the loading state.